When rights are saved from the conversation permissions screen, the lists posted by the UI are passed as-is to the save. The posted state then decides what gets recorded, rather than the entries that actually belong to the conversation. Only the conversation's own user, group and establishment entries should be saved, with their read, write and public-page flags set from what is ticked in the UI. The conversation creator's rights must stay as they are whatever the form sends. Otherwise a save can record the wrong rights for a conversation.

Right now modifierDroitsEtPermissionsAjax passes relUtilisateurDtoLst, relGroupeDtoLst and relEtablissementDtoList straight to droitsEtPermissionsBusiness.modifierDroitsEtPermissionsParDataId with the data id. Whatever the request binds into those lists gets saved. That can include null slots, entries that are not in the conversation, and a changed creator entry. The action already keeps the conversation's own lists, reachable through getRelUtilisateurDtoConversation, getRelGroupeDtoConversation and getRelEtablissementDtoConversation. Those lists should be the source of truth for which entries exist.

My plan is to treat the posted lists only as a source of checkbox values. For each posted user I look up the matching conversation entry by utilisateurId with indexUtilisateur. If it is found and getIndCreateurBln is false, I copy lectureBln and ecritureBln onto it. Groups work the same way by groupeId through indexGroupe. Establishments are matched by etablissementId through indexEtablissement, and only pagePubliqueBln is copied. A null posted element gives index -1 and is skipped. Posted ids with no match are ignored, so nothing gets added. The business call then gets the three conversation lists. I want to check that the index helpers return -1 when there is no match, and what getIndCreateurBln returns when it is null, since the code unboxes it. The posted lists themselves may also be null if the form sends nothing, and iterating them would then throw, so that needs a look too.

The other option is to filter the posted lists down to known ids. But that still saves objects built from the request, so fields the UI does not control would come from the form. Updating the conversation's own objects keeps every other field intact. Tests should cover these cases: a ticked change on a normal user is saved; a change sent for the creator is ignored; an unknown user or group id is not saved; null elements are skipped; and only the public-page flag changes for establishments.